Several custom views, including the long-press guide animation, still lean on in-house helpers from com.ixvonix.lib for constructor null checks and the default-argument constructor marker. The long-press guide also drives its Lottie animation through single-letter calls (g, h, c) whose meaning is unclear. This makes the views hard to read and ties them to helpers that only repeat what the Kotlin runtime and Lottie already offer. The views should use those standard facilities and Lottie's public animation API. Visible behaviour must not change: the guide plays while visible and attached, and stops otherwise.

Right now LongPressGuideView loops its animation forever (repeat count -1, restart mode 1). In setVisibility it calls h() when the view becomes VISIBLE and g() returns false. Any other visibility calls c(). onAttachedToWindow calls h() if the view is visible, and onDetachedFromWindow calls c(). Each constructor except the five-argument bridge checks context through NullChecks.checkParameterNotNull. The five-argument bridge takes a ConstructorMarker and uses mask bits 2 and 4 to drop the attributes and zero the style. All of these helpers come from com.ixvonix.lib, and the single-letter names are unclear to anyone reading the view.

Going by how they are used, g() works as "is it animating", h() as "play" and c() as "cancel". So I'll call LottieAnimationView's isAnimating, playAnimation and cancelAnimation directly. For the null checks and the marker, I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than write new wrappers. That keeps the bridge's signature in the shape Kotlin callers expect for default arguments. I'm keeping the check calls rather than dropping them, so that a null context still fails fast with the same "context" message. DisplayUtils stays, since nothing standard replaces it here.

The isAnimating guard matters for edge cases. Setting VISIBLE repeatedly must not restart an animation that is already running. Any non-visible value must still cancel, matching what detach does. Attaching while hidden must not start playback.

The same swap has to happen in the sibling views: CircleTextView, DoubleHintsOpenGiftView, RewardNotifyView and SettingsAnimEffectItem. RewardNotifyView also moves from checkValueNotNull and concat to checkNotNullExpressionValue and stringPlus. SettingsAnimEffectItem drops Preconditions and the Styleable import, so its obtainStyledAttributes call still needs a look. I also still need to check whether anything else imports these com.ixvonix.lib helpers.

Tests should cover the following. Toggling visibility starts the animation once and cancels it when the view is hidden. Attaching while invisible does not play. Detaching cancels. A null context throws from every public constructor. The count text in RewardNotifyView still renders as "+5" for 5.